The generated Parcelable wrappers for our models (Zone, Item, ROLES, SCHOOL and others) are hard to read and maintain. They pass around an identity-tracking helper through single-letter calls like a(), a(id), b(id), c(id), a(zone) and b(zone). Overloads with the same letter do completely different things, so a reader cannot tell which call checks, reserves, stores or fetches an instance. I want these wrappers written against Parceler's real identity-tracking API with descriptive names. Every wrapper must keep exactly the same behaviour, field order and wire format, so existing parcels still round-trip.

Right now Zone$$Parcelable builds a new a_2 in both createFromParcel and writeToParcel and threads it through static write and read. On write, a(zone) returns an int that is -1 for an unseen instance. If it is not -1, only that int is written. Otherwise b(zone) registers the instance and returns the int written ahead of the eighteen fields, which run from latitude through longitude. On read, the leading int is checked with a(int). If it is known and c(int) holds, a ParcelerRuntimeException about an instance loop is thrown. If it is known and c(int) does not hold, b(int) returns the stored Zone. Otherwise a() yields a key, the new Zone is stored with a(key, zone) before its fields are read, and it is stored again with a(identity, zone) afterwards.

The trouble is purely the names. The same letter means different operations depending on argument type: a(Object), a(int), a() and a(int, Object) are four unrelated calls. b(Object) returns a new id, while b(int) fetches an object. I want to map each overload by its signature and role onto IdentityCollection. a(Object) becomes getKey, b(Object) becomes the single-argument put, a(int) becomes containsKey, and c(int) becomes isReserved. b(int) becomes get, a() becomes reserve, and a(int, Object) becomes the two-argument put. The type also appears in the import, in the write and read parameter types, and in the two constructions, so all of those move together.

I could add a thin adapter that wraps a_2 and exposes readable names. That would leave two types in play and an extra indirection in every generated wrapper. Pointing the wrappers straight at Parceler's identity collection is simpler and matches what these wrappers normally call. I still need to check that org.parceler.IdentityCollection, with those exact method names and return types, is what the dependency on the classpath actually provides. Otherwise nothing compiles.

Nothing about control flow changes. The -1 sentinel, the early single-int write for a seen instance, the loop exception message and the two-step store in read all stay as they are. The new Zone is still stored under the reserved key before its fields are read and under the parcel's id afterwards. The field order on both sides is untouched, so the wire format is identical. A null identity still goes out as "" through getIdentity. Several explanatory comments in Zone$$Parcelable still describe the calls as a(zone), b(zone), a(id) and c(id). Those comments need a look so they don't point at names that no longer exist in the code.

The same rename has to happen in every other wrapper that takes the helper. Item$$Parcelable threads one collection through its nested Detail reads, and ROLES$$Parcelable and SCHOOL$$Parcelable read two string lists each. The other generated wrappers in the project probably need it too. Any mixed file would fail to compile, because a nested write or read would be handed the wrong type. So I'll search for every remaining reference to a_2 and change them all at once.

A test should round-trip a fully populated Zone through a Parcel and compare all eighteen fields, including a null identity coming back as "". It should also check that writing the same instance twice in one write emits only the id the second time, and that reading it yields the same object. For Item, a test should show that nested Detail entries sharing one collection still resolve correctly. ROLES and SCHOOL need checks that a null list, an empty list and a populated list each survive. The loop exception path is worth one test through a hand-built parcel, if that is practical.